The translation line-item class currently lives in a bare top-level `translation` package. Elsewhere, another class refers to it as `app.checkout.CheckoutLineItem`. Its field for the content group ("page", "blog", "checkoutLineItem") is called `type`, which is too generic and easily confused with the data's type. We want the class under the app's own namespace, imported from one consistent place by every caller, and the grouping field named `section` so its meaning is obvious.

Right now TranslationHelper imports `translation.CheckoutLineItem` and builds items by setting `index`, `key`, `type` and `text`. It uses `type = "page"` for the notification's URL and title, and `type = "blog"` for each article's title and body HTML. CheckoutCallback imports the same class from `translation`, while AppInitializer imports it from `app.checkout`, so the class is reached through inconsistent packages. The value stored in `type` is really the section of content the string belongs to. CheckoutCallback filters on it with `equals("checkoutLineItem")` when merging translated values back.

I'm moving the class to `app.translation` and renaming the field to `section`. A `@SerializedName`-style alias would keep `type` in the Java code and leave it just as unclear, so I'm not taking that route. The string values "page", "blog" and "checkoutLineItem" stay exactly the same. Only the field name changes, so any matching against returned items still lines up. Every writer and reader has to move together: TranslationHelper, CheckoutCallback, AppInitializer, and probably other helpers and the parser that fills `value`. All of these still need a look. If the class is serialized by field name into a request body, the JSON key would change too, so I need to check how the payload is built. I'm also aligning the WeglotTranslationClient method names in the same pass. A test should check that blog and notification items carry the right `section` and `index`, and that translated checkout items are still matched by section.